In RadioService, the loop over situation-recommendation channel items still casts each entry of `getPeriods()` to `String` before passing it to `TimeUtil.string2Time`. This reads like leftover noise around the time-window check. The code should read cleanly, without redundant casts, and behave exactly as it does now.

For each `SituationRecoChannelItem`, the loop takes the first two entries of `getPeriods()` as the opening and closing time strings. It parses them with `TimeUtil.string2Time` and checks `currentTime` against that window with `TimeUtil.isBetween`. The explicit `(String)` casts suggest `getPeriods()` once returned a raw or untyped list. If it is now declared as a `List<String>`, the casts do nothing and only clutter the code, so I drop them and pass the elements directly.

This only compiles if `getPeriods()` is actually typed to return strings, so I need to confirm its declared return type before relying on it. If it is still raw, the proper fix is to type the getter, not to keep casting at each call site. Behaviour does not otherwise change. A list with fewer than two entries still fails at `get(0)` or `get(1)` just as it does today. Existing tests around the open/close window should keep passing unchanged.